The ViewModelStoreProvider in app.articles, like several neighbouring classes, names its base types through opaque aliases such as q_2, a_2 and p_2.e. Nobody can tell from reading it that it is a Kotlin zero-argument lambda or a null check. It should name the real Kotlin standard library types, so the code is readable and matches the rest of the project.

Today ViewModelStoreProvider extends q_2 and implements a_2. It holds an a_2 owner producer, and in c() it casts that producer's result to ViewModelStoreOwner and returns its ViewModelStore. Before returning, it passes the store through p_2.e with the message "ownerProducer().viewModelStore". These short names are unclear to read. From the super(0) call, the c() invocation and the message text, they probably correspond to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I am applying the same mapping in sibling classes such as ViewModelCreator, AudioListAdapter and BelreNiaFilterImpl, so this file should agree with them.

I only change the import lines, the type names and the name of the null-check call. The constructor, the ownerProvider field, the cast and the check message stay as they are, so behaviour does not change. The cast can still throw ClassCastException, and the null check keeps the same message. I keep calling c() on the producer rather than renaming it to invoke(), because other callers probably rely on c(). That needs a look across the project before anything else is renamed. A test should confirm that c() returns the owner's own ViewModelStore and that a non-owner still fails with a ClassCastException.